In the shop accessories card, each time the card is rebound, another touch listener is attached to its RecyclerView. A single tap or long press then fires onMenuItemSelected or onMenuLongClick several times. Each tap should be handled exactly once, however often the card is rebound.

The holder's bind path calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener every time it runs. Its ClickListener forwards onClick to onMenuItemSelected and onLongClick to onMenuLongClick. Because a ViewHolder is reused across binds, listeners pile up on the same RecyclerView. One gesture then reaches every copy, so menu actions run more than once. I could remove the old listener before adding a new one, but that would mean keeping a reference to it. The listener doesn't capture any bind-specific data: it only calls back into the holder, which reads its current fields. So adding it once is enough. A boolean field on the holder, touchListenerAdded, set the first time the listener is attached, does the job.

Edge case: the guard only holds if this holder always keeps the same recyclerView. That is probably true, since it comes from itemView, but it still needs a look. A test should bind the same holder twice, tap one item, and check that onMenuItemSelected is called exactly once. The same applies to onMenuLongClick.